The contact person list fetches every avatar again each time a row is bound, so avatars reload while scrolling and on every visit. A recycled row can also briefly show the previous person's picture. Once an avatar has loaded, it should be kept on the device and shown from there. A row should never show another person's avatar.

Right now `getView` reuses or creates a `FriendItemView`, fills in the name and flower count, and hands `person.getPic()` to `ImageLoader.load(context, url, avatarView)`. That call puts a Glide request straight into the view. Nothing is written to our own storage, so every bind goes back to the loader. A recycled row keeps its old drawable until the new image arrives. I'll subclass `FriendItemView` and give it a `setAvatar(url)` method, so the adapter only swaps the type and one call, and other member lists can reuse the same row. `setAvatar` tags the avatar view with the url and clears its drawable. It then looks for a file under the cache dir keyed on the url's hash. If the file exists, it decodes and shows it. Otherwise it loads through a new callback overload of `ImageLoader`.

The listener (probably `ImageLoadListener`, which still needs a look) must check that the tag still matches before it shows the bitmap, and then save it to the file. A null or empty url should just leave the avatar blank. `hashCode` can collide, and decoding happens on the UI thread; both are worth noting. A test should check three things: a second bind reads from the file, a recycled row never gets a stale image, and an empty url shows nothing.